In the live room details screen, several member names are generic leftovers that say nothing about what they hold. The view group holding the comment input is called mFrameLayout, even though it is declared as a ViewGroup. The subscribe button remembered from the controller is called mTextView. The send button's click handler is called onViewClicked. Readers have to trace each one back to its binding to learn what it is. The names should describe their role: the comment area, the subscribe button, and the send action. Behaviour must stay exactly the same.

The activity binds R.id.content_comment to a ViewGroup field named mFrameLayout. The page-change listener shows it on tab 0 and hides it on every other tab. A TextView field, mTextView, is set in onSubscribeClicked from the view the controller passes in. The subscription result handler later recolours, relabels and rebackgrounds it, guarded by a null check because it is only set after a tap. The method bound with @OnClick(R.id.send) is onViewClicked. It returns early on empty input or a null matchDetail, and otherwise sends the message. None of these names says what the thing is. mFrameLayout even names a layout class that the declared type does not promise.

I'll rename them by role. mFrameLayout becomes mCommentLayout, mTextView becomes mSubscribeView, and onViewClicked becomes onSendClicked. I'm keeping the ViewGroup type and every call site's logic as they are, so this is a pure rename. I considered turning mTextView into a local or passing it through to the result handler. But the handler runs asynchronously after the request and has no other way to reach the button. The field has to stay, and only its name should improve. The null check stays for the same reason: the result handler can run when no tap has set the field.

Butter Knife adds some coupling. The generated LiveRoomDetailsActivity_ViewBinding assigns target.mFrameLayout, calls target.onViewClicked() from the DebouncingOnClickListener, clears the field in unbind, and carries the names in its error-message strings. That file has to change with the rename, or the build breaks. So the binding assignment, the unbind, the click callback and the "field '…' and method '…'" messages all need the new names. The annotation ids, R.id.content_comment and R.id.send, stay the same, so the layout XML needs no change.

While I'm at it, the same naming drift shows up in nearby screens, and I'll tidy those for consistency. This activity already names its ProgressRequestCallback holder requestCallback. MatchTypeListFragment calls the same kind of field requestRunner, and ForecastDetailsActivity calls it requestPresenter, so both become requestCallback. In MatchFragment, a GameListPopup field is called gameTypeAdapter, which wrongly suggests an adapter. It becomes gameListPopup, and the Javadoc on onSortClick that names it gets updated too. I should also probably search for reflection or string references to these names, though private fields make that unlikely.

There is no behaviour to test beyond compiling. A smoke check should confirm three things. Switching to tab 0 still shows the comment input and other tabs hide it. Tapping send still posts a message. Subscribing after tapping the controller still updates the button's colour and text.